Repository and exception types in this code base have unclear numbered names such as Repository7, RefName3 and GitException2, which makes signatures hard to read and maintain. The rebase action base class should use the project's descriptive repository type consistently with the other tasks and actions.

RebaseActionBase keeps a nullable repository field, takes it in the constructor used for rebases prepared for a repository, and receives it in createOperation. All three use the Repository7 type. The default createOperation throws IllegalStateException naming repository.getPath(). Subclasses such as RebaseDropAction override createOperation and pass the repository on to RebaseJob.createRebaseRange, so the type has to match in both places. The rename is happening across the code base, with RefName3 becoming GitRef and GitException2 becoming OperationFailedException elsewhere. This file only needs the repository type swapped to RootedRepository. Nothing in it changes behaviour: the nullability, the exception text and the super call stay as they are.

I am renaming the type rather than adding an adapter or a deprecated alias. With an adapter, overrides like RebaseDropAction's would end up with mismatched signatures. Every subclass of RebaseActionBase and every caller of its repository constructor has to be updated together, and I still need to look for any left. RootedRepository must still offer getPath(). Compilation is the main check. An existing test of a repository-prepared rebase should still get its operation from the override.